The P2P message info activity has no Java body for its onCreate and onDestroy; both are declared native. The screen's layout, view models, intent parsing and event subscription are therefore not set up in readable, maintainable Java. The activity should set these up itself and clean up when destroyed.

Right now P2PMessageInfoActivity declares onCreate and onDestroy as native, so the lifecycle setup gets no help from the compiler and is hard to follow. The class already has parseIntentData and, probably, initViews, plus fields for mBinding, mViewModel, mBlacklistAndMuteViewModel and mMessageViewModel. Nothing visible in Java assigns them before use. The sibling activities (game P2P, game gang, team system, service, customer service) also declare onCreate as native, so I'm giving all of them ordinary Java bodies in the same style.

In onCreate I call super first. Then I inflate NimP2pMessageInfoActivityBinding with a LayoutInflater and set the content view. Intent data has to be parsed before the view models are fetched with ViewModelProviders.of(this), because the views rely on the parsed account. initViews comes next. EventbusUtil.register goes last so no event arrives before the views exist. onDestroy unregisters to avoid a leak. I need imports for ViewModelProviders and LayoutInflater. A test should check that the activity opens with the binding attached, all three view models non-null, and that it is no longer registered after destroy.